The profile header's "more actions" click handler doesn't fit the profile screen as it stands today. It is private to its file, so the new ProfileFragment can't wire it up. It also calls ProfileMoreActionButton.create with argument names the factory no longer takes. The header menu needs to build again and be usable from the fragment.

HeaderMoreActionsClick is a private class that takes the AppBarView and the ProfileFragment. When invoked, it ignores the click if the view has no context. Otherwise it builds a ProfileMoreActionButton from fragment.profileUser and from viewModel.meta!!.canReport. It then sets showSocial to true only when the data shows social buttons and nothing is selected. The create call still passes user and canReportOrBlock. Those names are probably out of step with the factory's current parameters, profileUser and canReport. Because the class is private, no other file can construct it. The newly written ProfileFragment presumably needs to construct it.

I'll widen the class to internal rather than public, so it stays inside the module. This matches what I'm doing for LaunchLeaveReviewFromSms. I'll rename the named arguments to profileUser and canReport and leave the values and logic alone, including the null-context guard and the showSocial condition. The meta!! dereference stays as it is. It's worth checking where ProfileFragment registers this handler. A test should confirm that no menu appears without a context, and that showSocial is false whenever something is selected.